The "Files" tab of the file picker still builds its disk and buffer lists against the old attachment-list setup. That setup no longer matches the v2 attachment list component the tab is moving to, so the tab's lists can't be wired up. Each section (recent, favorites, my disk, company disk, buffer) should produce a ready list with its entity, filter and root folder applied. At the root of a section, the header should show that section's name. Tapping the header there should return the user to the section list, in the sections that provide a handler for it.

The module has one provider per section. My disk, company disk, favorites and recent each create a `DefAttachmentListComponent` through `attachmentListComponentFactory.createDefAttachmentListComponent`. Each is built from a `DiskListStubFactory` in `SelectDocumentsMode`, with an `AllowedActionResolver.AlwaysFalse()` in the config and a debug name. The provider then builds `DefAttachmentListParams` and pushes them with `setParams` before returning. The buffer provider does the same with a positional `BufferListParams(false, AppliedRootFolder(...))`. All of this uses the older argument names: `lifecycleOwner`, `certainAttachmentResolver`, `rootFolder`, `attachmentTypeFilterParams`, `params` on the mode, and a root folder described by `name` and `selectionListener`.

The tab is moving to a store-driven executor and controller that hold these components as v2 `DefAttachmentListComponent` and `AttachmentListComponent<AttachmentModel, BufferListParams>`, so the providers have to speak the v2 vocabulary. The factory now takes a `storeOwner`. That is probably because the component's state lives in a store tied to the fragment rather than following a plain lifecycle. The config field is `allowedActionResolver` and the mode takes `attachmentsParams`. The params use `appliedRootFolder` and `baseFilterParams`, the root folder is described by `title` and `onClick`, and params are assigned as a property rather than through a setter. I'm renaming at the call sites rather than adding a translation layer in this module. A wrapper would only preserve names that the component no longer uses, and it would hide the mismatch from the next reader.

The root folder matters beyond naming. In the component, `currentFolderTitle` now falls back to `appliedRootFolder.title` when no folder is open. `onCurrentFolderClicked` calls the root folder's `onClick` once `openParentFolder()` reports there is nowhere to go up. So the title and listener I pass here become the section header and the "back to sections" action. `entity.name` looks nullable while `title` needs a string, so I use `entity.name.orEmpty()`. The edge case is that a nameless entity yields an empty title instead of null. That is probably acceptable for disk entities, but worth checking with the entity factory. The buffer title still comes from `R.string.docview_buffer_full`.

Favorites and recent keep `BaseFilterParams(attachmentCategory = AttachmentCategory.FILE)` under its new name. Their root folder still gets no listener, as the existing comment says. With no `onClick`, tapping their header at root simply does nothing, which is the intended behaviour for those flat sections. Only my disk, company disk and the buffer get `rootFolderListener` / `bufferRootFolderListener`. The comments about params being set once before the component is handed out still hold, because assigning the property has the same timing as calling the setter did. I keep the debug names as they are.

Other places probably need a look alongside this. These include the providers' qualifiers and scopes, whatever supplies `rootFolderListener` (likely the controller's `onBackClicked`), and the fragment. The fragment must qualify as a store owner for the factory, which is likely true for an androidx fragment but should be confirmed. Any remaining users of the old v1 components in this feature also need to move.

A test should build each provider with a fake factory and assert several things. The returned component's params carry the expected entity. The root folder title equals the entity name, or the buffer string. Favorites and recent carry the FILE filter and no root `onClick`, while my disk and company disk pass the given listener through. On the component side, a test should pin two behaviours. At root, `currentFolderTitle` emits the root folder title. `onCurrentFolderClicked` invokes the root listener exactly once and does not invoke it when a subfolder is open.